When the tip plugin receives several calls close together, a reply from work running in the background can reach the wrong caller. For example, the result of getTransactions may be delivered to a later saveTransaction call, or a save failure may show up against a different request. That leaves one JavaScript promise or callback hanging and another receiving data meant for someone else. Each call, whether it saves or reads transactions, should always get its own success or error, whatever other calls arrive in the meantime.

Today `execute` stores the incoming `CallbackContext` in the `_callback` field on every call. The field's own comment says it is overwritten each time so that replies go to the latest caller. The lambdas submitted to `_thread` then call `this._callback.success()` or `.error()` when they finish. If a second `execute` runs before the first task completes, the first task's reply goes to the second caller's context, and the first caller never hears back. The two save paths (`saveTransaction` with `false` and with `true`), `getTransactions`, `getNumberOfTransactions` and `getAllTransactions` all follow this pattern.

The fix is to have each lambda capture the `callbackContext` parameter of its own `execute` invocation rather than read the shared field. That parameter is effectively final, so the lambdas can capture it without any further change, and each background task stays bound to the call that scheduled it. I could instead queue callbacks or serialize the calls, but capture is simpler and matches Cordova's model, where every invocation has its own context. I keep the `_callback` field because other code may still read it; that still needs a look. I only update its comment so it no longer describes latest-caller routing. The delete branches and whatever else uses `_callback` also need checking for the same problem.

A test should fire two calls back to back, say a slow `getAllTransactions` and then `getNumberOfTransactions`. It should assert that each context receives exactly its own result, and that a failed save reports the French error message to the caller that issued that save.